If the user opens the video gallery from the drawer and leaves the app before its data arrives, the late answer still reaches a screen that is gone. That answer should be dropped quietly rather than touching a destroyed screen or crashing.

The gallery fragment behind drawer item 3 probably starts its load as a background task and handles the result without checking whether it still has a live activity. If the request fails, the result path probably tries to show a dialog or update views, and that breaks once the activity is destroyed. My plan is to keep a reference to the running task, as ArticleFragment now does with loadTask in reloadData. I would then cancel it when the fragment goes away, or have the result callback return early when the fragment is no longer added. I still need to check the gallery fragment's base class and see which of the two fits.

The test breaks "video_serial" so the answer is an error. It opens the gallery through performItemClick and runs executePendingTransactions. It then pauses, stops and destroys the activity, sleeps 500 ms, restores the server and idles the main looper. The test makes no assertion. It passes only if nothing throws when the late answer is delivered.